The template screen's observer no longer matches how the view model exposes its state. It reads a `state` property that is changing elsewhere in the project. Banner and error actions must keep reaching the view without any change in lifecycle behaviour.

Right now TemplateFlowObserver2 casts view.presenter to a nullable TemplateViewModel and reads its state property. It then applies flowWithLifecycle(owner.lifecycle) and distinctUntilChanged. It collects TemplateAction values inside repeatOnLifecycle(STARTED). The view model's state exposure is probably moving from a Kotlin property to an explicit getState() accessor, along with the other files in this change. If so, the property reference here would no longer compile, and the observer has to call the accessor.

I'm keeping the call chain exactly as it is. That means the nullable cast, the safe calls that skip collection when the presenter is null, the lifecycle gating and the deduplication. Only the access point changes. I still need to check that getState() returns the same flow type, so distinctUntilChanged and the when branches such as NotifyBannerAction still type-check. I also need to check whether other observers read state the same way. A test should confirm that a NotifyBannerAction emitted while STARTED still reaches the view, and that repeated identical actions are suppressed.